Several practice tests draw or time things wrongly. In the illumination test, the pause before the player may answer does not run as it should once the lit sequence ends. In the fractions test, the filled parts of the bar change colour with the category instead of always being the same orange. In test 10, the target number uses the wrong style of digits. These are visible on every question, so each should look and behave consistently. The sign test's operator count should also be read from one place. Tests should be able to open any test from the menu.

In the illumination test, once phase 0 ends (illuminateTime reaches illuminateLength times illuminateStepTime()), the code moves to phase 1, zeroes GameCanvas.answerTime, and also sets illuminateTime to 1000. That forced value is the problem. Whatever phase 1 measures from illuminateTime then starts from an arbitrary point instead of where the sequence actually ended, so the transition probably jumps or cuts short. I will drop that assignment and leave the phase change and the answerTime reset as they are. I still need to check how phase 1 reads illuminateTime, to be sure that carrying the value over is what it expects.

The fraction drawing sets its fill colour from GameCanvas.paletteA indexed by GameCanvas.category. The bar is meant to look the same whatever the category, so I will use the fixed colour 0xf0a030 there. The loop that fills one cell per counted part and the number drawn above the bar stay unchanged. In drawQuestion10, the target number uses commonSprites[4] at sequence slot 0, the same slot as the tile sprite beneath it. Slot 6 is the digit style meant for that target, so only the font's slot changes and the tiles stay at slot 0. I will also rewrap the long Javadoc on the yes-or-no fields. That is cosmetic.

In newQuestion12, the operator count is stored both in a local variable and in the static signOperators, and the loop then uses the local. The drawing code reads the static, so keeping two names for one value invites them to drift apart. I will assign signOperators alone, use it for both the random pick from signOrder and the uniqueness loop, and document that it counts the leading entries of signOrder and that each operator is drawn at its number's arrow position. Behaviour stays the same: 2 operators below level 34, 3 below level 67, otherwise 4. A question still counts as unique only if no other offered operator gives the same result.

For tests, the harness gets a shared way to walk the menus into a practice test at a given difficulty and wait for its first question. This replaces the separate menu-walking code in the memory and perception test classes. A test should pin down that phase 1 of the illumination test keeps its timer instead of jumping to 1000. It should also check that the sign test only ever picks among the first signOperators entries and never yields an ambiguous result. The drawing changes are easiest to check by eye.